The activity list model is being renamed from ActivityItem to ActItem across the app, and the collected-activities screen still builds its list from the old class. It needs to use the renamed model, so this screen keeps compiling and shows collections the way the other activity lists do.

In CollectionActActivity, the onSuccess callback walks response.list. It wraps each JSONObject from optJSONObject in a new ActivityItem and collects them in an ArrayList<ActivityItem>, which then goes to adapter.addItems. With the model renamed to ActItem, this file has to switch its import and its constructor call. The same swap is happening in MyJoinedActivity, ActListActivity, OtherUserDetailActivity, SearchActivity and FeatureFragment.

I'll also type the local list as ArrayList<ListItem> rather than ArrayList<ActItem>, which means importing ListItem. Several callers already build a ListItem list before handing it to the adapter, so this keeps the screen consistent with them. It probably also fits what ActListAdapter.addItems expects, though I should check that signature. How a null entry from optJSONObject is handled is up to ActItem's constructor and doesn't change here. A quick check is enough: a page of collected activities should still render and append as before.